The item binding classes for the gym trainer schedule list, and several sibling item layouts, compare variable and property ids against hard-coded integers such as 32, 54, 77 and 0. Those numbers only match the current generated BR id table. When a bindable property is added or renamed, the ids shift. Then setVariable stops accepting the item, or property changes mark the wrong dirty flag. The rows either go blank or refresh the wrong views. The bindings should keep working no matter how the id table is renumbered.

Right now setVariable in ItemGymTrainerScheduleBindingImpl accepts the view model only when variableId equals 32, and setItem announces the change with notifyPropertyChanged(32). In onChangeItem, fieldId 0 sets the full-refresh bit 0x1. Ids 77, 54, 23, 71 and 83 set 0x2, 0x4, 0x8, 0x10 and 0x20, and the comments say those stand for photo, name, day, startTime and endTime. Every literal is a copy of a value that really lives in com.ixleza.app.BR. The app's BR ids are numbered in sequence, so inserting any bindable name shifts them and these literals quietly go stale. Nothing fails at compile time. The adapter's setVariable just returns false, or a change to photo lands on the name flag.

The fix is to reference the BR constants directly: BR.item, BR._all, BR.photo, BR.name, BR.day, BR.startTime and BR.endTime. The dirty-flag bits and the masks built on them stay as they are, because only the id side of each mapping is fragile. I could bump the numbers to today's values, but that only resets the same trap. The same pattern exists in ItemScheduleGymHomeBindingImpl, ItemSelectNutritionBindingImpl, ItemEditTrainingProgramWeekBindingImpl, ItemCopyWeekBindingImpl and ItemSmsGroupAdapterBindingImpl, including clientName, check and updatedate, so I'm changing those together. Other binding classes probably need a search for stray numeric ids too.

The comments that still quote 32, 77 and so on will be wrong once the numbers move, so they need rewording. A test should bind a VMItemGymTrainerScheduleList through setVariable(BR.item, …) and check that it returns true. It should also fire property changes for each BR field and check that only the matching view rebinds, and that BR._all refreshes everything.